The params parsing in InteractiveAction is hard to read. In the registerCallBacks branch, a local variable has the same name as the params field it fills. The default branch assigns inside an if condition and uses a raw Class type. Please tidy this code so readers and lint tools stop tripping over it. Parsing behaviour must stay exactly the same.

Right now the registerCallBacks case declares a local RegisterCallbackParams named params, fills it with initFromJson, then writes this.params = params. The local hides the field, so it is easy to misread. It also does not match the other cases, which use names like resultParams and customMsgParams. I'll rename it to callbackParams. I want to keep a typed local rather than calling initFromJson through this.params, because I'm not sure that method is reachable through the field's declared type. The default case declares a final raw Class and assigns it inside the null check. I'll declare a Class<?>, initialise it from MethodNames.paramTypeMap.get(head.getAction()), and test it for null on its own line. gson.fromJson takes Class<?>, so nothing downstream changes.

Behaviour must stay the same: an action with no map entry still leaves params null. Sibling files get the same kind of naming and readability cleanup. A test should check three things: registerCallBacks still fills the callbacks map, a mapped action still decodes to its class, and an unmapped action leaves params null.